Null-safe equality checks in the scan screen renderer go through a helper with an unclear name, `p02.b`, while other parts of the codebase use several different helpers for the same job. One standard equality call should be used everywhere so the code reads plainly and stays consistent.

In ScanScreenRenderer, two places compare barcodes with `p02.b`. One counts how many stored scans match a stop package's barcode. The other finds out whether a normalized code has already been scanned. Elsewhere the same null-tolerant comparison appears as `Checks.areEqual`, `Checks.equalsSafe` or `p02.b`, so a reader has to check each helper to be sure it means "equal or both null." Kotlin's `Intrinsics.areEqual` has exactly that meaning and is already on the classpath, so I'm moving every site to it rather than choosing one of the local helpers to keep.

I still need to confirm that `p02.b` really is the plain null-safe equals and does not normalize or trim anything first. Otherwise the duplicate check and the match count could change. The loop logic itself, including the `++matched < 0` overflow guard, stays as it is. The other files get the same swap and need the import added. A test should pin down duplicate detection with equal codes, different codes and a null code.